The streaming player screen gets its state holder under the name `StreamRepository`, but that class is really a view model: it extends the base view model, is obtained with `by viewModel()`, and keeps the playback position across picture-in-picture and pause/resume. Anyone reading the player code expects a data-layer object with that name. This makes the architecture harder to follow and invites misuse. The class should be called what it is throughout the app, including its dependency-injection registration. Playback, analytics and streaming-URL behaviour must not change.

Today the player activity declares a field `streamRepository` of type `StreamRepository`, resolved through Koin's `by viewModel()` delegate, and its own KDoc already calls it an "Instance of view model". The class itself extends `BaseViewModel`, takes a `BaseRepository` in its constructor and holds a public `position` double. The activity reads and writes that position when leaving picture-in-picture, in `pauseAndSavePosition`, when seeking on resume and when handing the player to the fullscreen/PiP setup. It also calls `getSessionTitleFromDb`, `sendStreamMetric`, `postTransactionalAnalytics`, `postAssetClickEvent` and `getStreamingUrl` on it. So the object plays the view-model role in every respect. Only the name says otherwise.

The cause is plain naming drift. The name suggests a repository, but the type is a lifecycle-scoped holder owned by the activity. That matters because people decide where state and data access belong by reading names. A "repository" that survives configuration changes and stores UI position blurs the split between the view model and the data layer that `BaseRepository` is meant to give.

The code suggests another path: keep a thin view model and move the network and database calls into a real `StreamRepository`. That would be a bigger refactor and would touch behaviour such as threading and error handling. The goal here is only to make the name match the role. So I rename the class to `StreamViewModel`, move its file to match, and rename the activity field to `streamViewModel`. Every method name and signature stays as it is, so each call site changes only by the receiver. I am not adding a type alias for the old name either. Keeping it would preserve the confusion this rename is meant to remove.

The main risk is in dependency injection, and compilation will catch it. `by viewModel()` looks up a definition by class, and the app module's lambda registers a factory with `StreamRepository.class` and `PackageViewModelFactory.instance`. If that registration keeps the old class, the code will not build, because `StreamRepository` no longer exists. So the `factory(...)` call and its import must use `StreamViewModel`. I should also update the nearby comment that lists which definitions no module registered, so it names the new class. The factory instance that builds the object probably constructs it directly and also needs the new type. I still need to check that, along with any keep rules, tests or other screens that mention the old name.

The rename leaves behaviour as it is. The position still defaults to 0.0 when the player or its current time is null. Seeking on resume still uses whatever was last saved. The analytics and metrics calls still get the same conference code, session id and streaming URL arguments. The coroutine scopes around these calls do not change in this work.

For verification, a Koin module check or a small instrumentation test should show that `StreamViewModel` resolves through `viewModel()` in the module where it is registered. If the registration is missed, the build breaks before this check can run. A test on the player flow should also confirm that a position saved before entering picture-in-picture or pausing is what the player seeks to on resume. That shows the renamed field is the same instance throughout the activity's life.